Building a zip archive from a set of files fails when two different files map to the same entry name inside the archive. ZipOutputStream rejects duplicate entries, so the whole zip fails. Colliding files should all be kept in the archive under distinct names.

The zip method goes through a map from File to entry name. For each file it skips the zip file itself, calls putNextEntry with the mapped name, and copies the bytes. Keys are unique but values are not, so two files from different directories can share a name such as a bare file name. ZipOutputStream then throws a ZipException for the duplicate entry, and the archive is left incomplete.

I'll track the names already written in a HashSet. On a clash I'll prefix a counter directory, trying "2/name", then "3/name", until Set.add succeeds. That keeps the original name visible and puts extras into numbered folders. Renaming the file itself with a suffix would be messier around extensions. The loop also covers a generated name that happens to match an existing entry. A test should zip two files that map to the same name and check that both entries appear, the first under the plain name and the second under "2/".